The create-named screen, and several sibling screens, build their lazy view binding, lazy create bean and view-model getters on helper types with unclear names (a lazy holder, a lazy factory, a lambda base and a no-argument function interface). This makes the lazy-init code hard to read and ties the activity to those helpers rather than the standard Kotlin runtime types the rest of the Android stack already uses. I want the binding, the create bean and the three ViewModelLazy getters expressed with the plain Kotlin lazy and function types, with no change in when or how anything is created.

Right now `CreateNamedActivity` holds `binding` and `createBean` as `i_2` values produced by `v_2.H(...)`, and casts the result back to `i_2`. The suppliers, `BindingInflater` and `CreateBeanReader`, extend `k_2` and implement `gb.a_2`, calling `super(0)`. The same pattern holds for `ViewModelFactoryGetter`, `ViewModelStoreGetter` and `CreationExtrasGetter`, which feed `ViewModelLazy`. What these helper types do is unclear from their names. From how they are used, `v_2.H` is probably a lazy factory, `i_2` a lazy holder, `k_2` a lambda base taking an arity, and `gb.a_2` a no-argument function. Because nothing in the names says that, a reader has to chase each one down to understand the screen.

I am going to swap them for the standard types these shapes already match. The fields become `kotlin.Lazy` built with `LazyKt.lazy`, which already returns a `Lazy`, so the cast goes away. The supplier classes extend `kotlin.jvm.internal.Lambda` and implement `Function0`, still calling `super(0)`, so the arity does not change. I am leaving the class structure alone on purpose, including the named inner classes and the static getters that take a `ComponentActivity`, and I am not turning them into method references or anonymous classes. That keeps the change mechanical. It also keeps the constructor comments true: `ViewModelLazy` still calls the getters only on the first `getViewModel()`, and `maxLength` is still fixed once at construction from `UserManager.instance.isVip()`, giving 800 or 30. `hb.t_2` stays imported, because it is used for something unrelated to lazy init.

There are a few edge cases. `LazyKt.lazy` with no mode argument is synchronized. I still need to check whether `v_2.H` behaved the same, though for values touched only on the main thread it should not matter. Every place in the file that reads `binding` or `createBean` has to go through `Lazy.getValue()`. If any call site uses a method peculiar to `i_2`, it must be adjusted, so I need to look at the full body. `ViewModelLazy` probably expects `Function0` arguments for its producers, and the getters now implement exactly that type, which removes any reliance on `gb.a_2` being compatible with it.

This cannot be done in one file alone. `CreateSimpleActivity`, `ChangePwdActivity` and `ForgetPwdActivity` follow the same pattern and get the same treatment. The anonymous `gb.a_2` suppliers in the two password screens become anonymous `Function0` instances. Other screens probably share the pattern too, and any code outside these activities that types these fields as `i_2` would break, so that also needs a look.

A test should pin down that the binding is inflated only once and that repeated `binding.getValue()` calls return the same instance. It should check that constructing the activity does not touch the view-model store or factory, and that the view model is created only on first access. It should also confirm that `maxLength` stays at the value chosen at construction even if VIP status changes while the screen is open, and that the input filter and hint built from it match that value.